Several presenters no longer build. Kotlin callers read the presenter's filter lists (position, area_2, price, more, and similar ones in other presenters) with property syntax, but the presenters only offer getX() functions. The preference reads written as SharedPreferencesUtils[context, key, default] probably also fail against the current helper. Both calling styles need to work: property access and the explicit getX() calls that existing code, including Java, may already use. Stored preference values and their defaults must read exactly as before. The project has to compile without forcing every caller to be rewritten.

Right now BusinessHousePresenter exposes the filter data only as plain functions: getPosition(), getArea_2(), getPrice() and getMore(). In Kotlin, a function named getX is not reachable as a property, so any Kotlin caller that writes presenter.position or presenter.more does not resolve. The preference reads use indexed syntax on SharedPreferencesUtils with a context, a key and a default. That only compiles if a get with that shape can be used as an operator on that receiver. Since these calls are breaking, the helper probably does not allow it, but I still need to check its declaration.

For the lists, the obvious shortcut is to turn each function into a property. I'd rather not. Other code, probably Java views or adapters, may call getPosition() directly, and that has to keep working. So I keep each function and add a read-only property beside it that delegates to it. A naive property would produce a JVM getter named getPosition() and clash with the existing function, so each getter gets its own @JvmName, such as positionProperty or area_2Property. The same pattern applies to districtList in the import-resource presenter. In the share-home presenter, houseTagsList is a var, so its setter also needs a distinct JVM name to avoid clashing with setHouseTagsList. Each property getter calls the function on every read instead of caching. That matters because getPosition and the others rebuild their lists from entity?.records, which can change after a request completes.

For preferences, I switch every indexed read to an explicit SharedPreferencesUtils.get(context, key, default) call with the same keys and defaults. The "" default for city_id, city_name, user_id and phone stays, and so does -1 for identity. All behaviour the comments describe is unchanged: an empty city id becomes 0 for the banner, a non-numeric user_id still makes toInt() throw, and user_name is still sent empty when nothing is stored. This pattern shows up in this presenter and in the circle, share-home, new-house-distribution and import-resource presenters. Other files probably need the same edit, so I'll search the project for the remaining indexed uses.

A test should pin down a few things. Each property returns the same contents as its function, including the "全部" entry that getPosition adds and an empty list when entity is null. The houseTagsList setter and getter round-trip through the backing field. Preference reads return the stored value when present and the given default when absent. Beyond that, the main check is simply that both Kotlin and Java callers compile.